Saving a serial-input entry can crash when the stored list is shorter than the entry index, for example on first use when nothing is stored yet, or after later entries were saved empty. It can also drop empty entries at the end of the list. Saving any slot should always work, and every other entry, including empty ones, should be written back exactly as it was read. The same read-modify-write pattern in the other settings screens needs the same behaviour.

Right now readPreferencesStringBuf calls values.split("#"), and that drops trailing empty strings. A stored "a##" reads back as one element, and a missing key reads back as a single empty string. The save path then assigns StringVoiceBuf[WifiUiMsg.SerialInIndex] directly. Whenever the stored list is shorter than that index, this throws ArrayIndexOutOfBoundsException. Even when it does not throw, empty trailing entries are silently lost on the write-back.

I'll fix this in two places. In the reader, I'll split with a limit of -1 so empty parts are kept. Because each value is followed by "#", the last part is always the empty remainder after the closing separator, so I drop it with Arrays.copyOf(values2, values2.length - 1). A missing key then gives an empty array instead of [""]. This assumes the writer always ends with "#". The comment says it does, but I should confirm that in writePreferencesStringBuf.

At the call site, I'll grow the array to WifiUiMsg.SerialInMax before assigning the slot. I'm doing the sizing in the caller rather than the reader because the reader should report what is actually stored. I'm growing the existing array rather than allocating a fresh one because the other entries must survive. The added slots are null, so I need to check how writePreferencesStringBuf serializes null, since it may write the literal text "null". A list stored longer than SerialInMax would be truncated. The sibling activities share this reader and pattern and need the same change with their own max constants.

Tests should cover a save into an empty preference, a save at an index past the stored length, and a round trip of "a##c##" that keeps the empty middle and trailing entries.